The mappers that turn cached or received response items into domain models are called in mixed ways across the data layer: some as a helper taking the item, some as a function reference. I want one consistent mapping style everywhere, with verbs reads from the cache returning exactly the same VerbModel values as before.

Right now VerbsDataSourceImpl calls ItemVerbsResponse.toEntity(verbsDao.get(id)) for a single verb, and verbsDao.get().map { ItemVerbsResponse.toEntity(it) } for the whole cache. That relies on toEntity being an ordinary companion function that takes the item as a parameter. The model's mapper is becoming a receiver-style extension declared inside the companion. Once that happens, these call sites no longer fit. I'll import ItemVerbsResponse.Companion.toEntity and write verbsDao.get(id).toEntity() and it.toEntity() instead. I could keep a parameter overload next to the extension so old callers still compile, but that leaves two ways to do the same thing, which is the inconsistency I'm removing.

The same change has to go into the ideoms data source, DataRepositoryImpl, SubProcessorImpl and the account and auth processors. The last two also pick up clearer nested names in place of the unclear BaseSaveResponse_2 and BaseAuthResponse_2. Mapping behaviour itself shouldn't change. A test should insert verb, ideom and adjective rows into in-memory databases. It should then check that the cached values read back and search through the repositories still match on the Ukrainian and English text as expected.